The home screen's reface header is broken. The "Reface" title and the row of tag chips are drawn on top of each other, so the chips are hard to read and tap, and filtering the reface tiles by tag is unreliable. The use case tiles should show the use case's sample image, and the generation and reface sheets must close and clear their state when dismissed. The header should stack the title above the chips so users can browse and filter the styles.

In HomeScreen the full-width grid item that opens the reface section calls RefaceBanner and then RefaceCategories directly inside the item lambda. A lazy grid item lays its children out like a box, not like a column, so both composables are placed at the same origin and overlap. I will wrap the two calls in a Column so the title sits above the chips. A Column inside the item is simpler than splitting them into two spanned items, and it keeps the banner and its chips together as one header. The tiles below are still produced by getRefaceUseCases(selectedRefaceTags), which is evaluated again on recomposition when the chips change the selected tags.

UseCaseTile reads useCase.preview.first() for its image. The image list the tile should use is samples, so I will switch to samples and update the comment. first() still throws on an empty list, so every use case needs at least one sample, and that is probably worth checking in the use case data.

The two sheets get their dismiss lambda as a trailing argument. Passing it as onDismiss = ... by name states exactly which parameter it fills, rather than relying on it being the last one in each sheet's signature, which I still need to look at. A test should pin down the tile count with no tags, the count after selecting and clearing the "Male" and "Female" chips, and check that tapping a hero tile such as "Realistic" opens the generation sheet with that use case.